The retail category screen builds its applied filters and sorting row from a general-purpose shared model. The retail screen should have its own model for this row so it can change independently of other screens. The row must still show the selected sorting name and the applied filters as it does today.

Today RetailCategoryContentPresentationMapper wraps the applied filter items and sortingSelectedName in AppliedFiltersItem, inside a let. The comment says the row exists only when a non-default sorting is selected or at least one valid filter exists. RetailCategoryController walks the data and checks for FiltersAndSortsItem to decide top and bottom dividers. That ties the retail row to shared types. I want one retail-owned model that both the mapper and the controller use. The controller's check and its filtersModel variable need to switch to it, and other places probably need the same switch, which still needs a look.

The new model takes the sorting name first and the filter list second. Because I pass them by position, I need to get the order right. The let wrapper stays as it is, so a missing row still produces nothing. Tests should check two things. First, the mapper emits the retail model with the correct sorting name and filters, and emits none when there are no filters and the sorting is default. Second, the controller still sets showTopDivider when the index is greater than 0, and never draws a bottom divider on the last item.